Code that reads the current time and the start of today calls TimeUtil through opaque one-letter names like e() and f(), which hide what each returns and in what unit. Callers need clearly named ways to get the current time, today's start, and a "is this today" check, all consistent with each other.

Today CartoonFacade stamps a collection's time with TimeUtil.e(). HomeBubbleManager and BehaviorFacade use TimeUtil.f() as the day boundary. HomeBubbleManager both stores and compares that value; BehaviorFacade uses it in removeStaleBehaviors and findBehavior. Nothing in those names says they return seconds or a start-of-day value. I'm pointing those call sites at getCurrentSeconds and getTodayStartSeconds. The stored and compared values must still come from one source so today's checks keep matching. Any other callers of e() and f() still need a look.

Other code probably expects the more common names: a current time, a timestamp, a today time, a today start, and isToday. I'm adding these as thin delegates rather than copying logic, so each time getter returns exactly what getCurrentSeconds or getTodayStartSeconds gives. The catch is units. The time getters return seconds, but isToday forwards to isSameDay and takes milliseconds. I'll note that in the docs, since passing a seconds value there is an easy mistake. Tests should check that each alias equals its delegate, and that isToday is true for the current millisecond time and false for a time a day earlier.